The report actions in ReportPresenter, reportPositive and reportNegative, still start their background work through the presenter's old per-call task entry point. The presenter base is moving to a shared work pool, so these actions need to run on that pool and keep behaving the same.

Right now reportPositive and reportNegative each call newTask() and submit a lambda. The lambda calls reportModule() on the session, passes the URLs and returns null. The presenter base now offers getWorkPool() as the way to run background work, and newTask() is probably being retired, so both call sites have to move. The chain after submit (its callbacks) is not changing here.

The lambdas return null and have no other result, so the pool's generic submit may not infer a useful type, or may settle on Object. That would weaken whatever the follow-up callbacks expect. I will pin it with an explicit <Void> type witness at each call. That is cleaner than casting null or inventing a dummy return value.

Other presenters that still use newTask() probably need the same move; I still need to check for them. A test should confirm that each method calls the matching reportModule method with the URLs unchanged and that the callbacks still fire on success and on failure.